The folder screen's setup code is inconsistent with the style being applied across the related activities and adapters. View lookups in onCreate assign findViewById results straight into typed fields with no visible type, and the grid span lookups name their parameter differently from the rest of the code. The screen should read the same way as its siblings: each view lookup should state its concrete type where it is assigned, and the span lookups should use the common parameter naming. Nothing about layout, ad slotting or sorting should change.

In onCreate the activity inflates new_vdp_fragment_folder and pulls six views into fields: folderRecyclerView and videoRecyclerView from recyclerView and recyclerView_videos, noDataLayout from llNoData, and three image buttons from sortby, folder_btn and sortby1. Each assignment relies on findViewById inferring its return type from the field. Later, in several click and sort branches, the code builds GridLayoutManager instances with two or three columns and attaches an anonymous SpanSizeLookup whose getSpanSize takes a parameter called position and returns the full column count when position modulo the interval plus one is zero, and one otherwise.

The need here is consistency and clarity, not a bug. Other activities and adapters in this group are getting the same treatment, so this file should match: explicit casts to RecyclerView, LinearLayout and ImageView make the expected widget type visible at the point of lookup, and they also keep the assignments compiling where findViewById returns a plain View rather than a generic type. The span lookups in the history screen are being aligned to use i as the parameter name, so I will rename it here in all six lookups to keep them uniform.

I am choosing casts over leaving type inference in place because the goal is that a reader sees the widget type without jumping to the field declarations. I am not going to refactor the six near-identical span lookups into a shared helper, even though the repetition invites it. That would be a structural change with its own risk, and this task is meant to leave behaviour exactly as it is. The explanatory comment in the first lookup still describes the slotting correctly after the rename, because it talks about positions in prose, not about the parameter name.

Each cast has to match both the declared field type and the real view in the layout. If, for example, llNoData were not a LinearLayout, the cast would throw at runtime, though the generic form would fail the same way, so this adds no new failure mode. I still want to look at new_vdp_fragment_folder to confirm the widget classes. For the rename, I have to make sure no enclosing scope defines a local i that the body could be meant to use. Each getSpanSize body reads only its parameter and AdConfig's interval fields, so the rename is self-contained.

Beyond this file, the history activity, UP_VideoActivity, UP_VideoFragment and VideoGridAdapter's DateViewHolder get matching casts or renames, and a couple of catch variables elsewhere are renamed. Some lookups in those files, such as recyclerView in UP_VideoActivity and UP_VideoFragment, remain uncast. So I should not describe this as making every lookup in the project explicit. Only the ones being touched get casts.

A test should pin down that behaviour is unchanged. For the three-column lookups with gridAdInterval, positions that are multiples of gridAdInterval plus one must return 3 and all others 1. For the two-column lookups with grid2AdInterval, those positions must return 2 and others 1. With an interval of 4, for instance, 0, 5 and 10 are full width and 1 through 4 are single cells. A simple launch of the activity should also confirm that the inflated layout satisfies every cast without a ClassCastException.